TimeoutCallable is built around the SDK's own AsyncResultFactory.FutureCompleter and PendingFuture types. It should work with the standard AndroidX CallbackToFutureAdapter completer and Guava ListenableFuture, so async results can be completed and timed out through the standard future APIs.

TimeoutCallable currently holds an AsyncResultFactory.FutureCompleter and a PendingFuture, plus a timeoutMillis. Its call body probably checks whether the future is still pending and, if it is, fails the completer with a TimeoutException. Because those types are in-house, any code that produces futures through the standard androidx.concurrent CallbackToFutureAdapter cannot pass its Completer and ListenableFuture here. I want the fields and constructor to take CallbackToFutureAdapter.Completer and ListenableFuture directly instead of wrapping them in adapters back to the old types.

The call body still needs a look. It has to use the equivalent calls: isDone on the ListenableFuture, and setException on the Completer. Callers that build TimeoutCallable, probably in AsyncResultFactory or a similar helper, must pass the new types. The imports need both the androidx concurrent-futures and Guava listenablefuture artifacts on the classpath. A test should pin down that a still-pending future gets a TimeoutException when the callable runs. It should also check that an already completed future is left untouched.